When I open a driver to edit and save without touching the licence-type chips, the driver's licence type gets overwritten with "0" instead of keeping its current value. Saving untouched fields should keep the driver's existing licence type.

The submit handler fills inputMap["dl_type"] from idNumber, falling back to the text in alter_driver_car_type only when idNumber is empty. idNumber starts as "0", which is not empty, so the fallback never fires, and "0" is sent until a chip is picked. The fallback would be wrong anyway: that view shows the label from APITool.getLicenseType, not the numeric code. The sticky event handler fills the name, tel and type label from msg.info, but it never sets idNumber.

The smallest fix is to set idNumber = msg.info.dl_type in that handler, right after the label. That way the value sent already matches what is on screen, and picking a chip still overrides it. I'd rather do this than reset idNumber to empty, because then the label text would be sent. I also need to reword the comment next to the submit code.

A test should open the screen with a sticky driver whose dl_type is not "0", save without picking a chip, and check that the request carries that same dl_type.